The delivery status fragment, like several other fragments and adapters, still calls logging and RxJava schedulers through short, meaningless names. Debug logging goes through DebugLog.l(...). The web-service observables are set up with .n(l5.f_2.b) and .k(X4.b_2.a()). Nobody reading the code can tell which thread the work runs on or where the result is delivered. The goal is for these call sites to say plainly that the request runs on an I/O scheduler and that results come back on the Android main thread, and to use a readable logging call. Behaviour should stay the same.

In this fragment the bundle is logged in the argument-handling method, and there is an empty log call in E() before the loading dialog is dismissed. Both use DebugLog.l. The two request paths each wrap a task in f5.g_2: WebServiceCallable with mode 4 for loading the status, and DeliveryUpdateTask with mode 2 for updates. Each chain then calls .n(l5.f_2.b) and .k(X4.b_2.a()), presumably subscribeOn with an I/O scheduler and observeOn with the main thread. Those names hide the threading intent, and that intent is exactly what matters when a callback touches views.

I'm changing the call sites to name the schedulers explicitly: Schedulers.io() and AndroidSchedulers.mainThread() from the rxjava3 packages. That means adding those two imports here. I'm also moving logging to DebugLog.log, matching what the other fragments and the visitor adapter now use. I'm keeping the .n/.k operator calls and the Y4.a and i3.a types exactly as they are. Renaming those would spread the change much wider, and swapping only the scheduler arguments keeps the edit mechanical. This only holds if Schedulers.io() and AndroidSchedulers.mainThread() return the same scheduler instances the old expressions did, and I still need to confirm that mapping. It also depends on a DebugLog class with a log method, and this file may need an import for it, since the sibling files import logging.DebugLog.

There is nothing new to handle at the edges. The null checks on loadingProgress and the w()/network guard stay as they are. For testing, I'd check that a status load and an update still deliver DeliveryStatusConsumer results on the main thread, with the network call running off it. I'd also check that the project compiles with the new imports in every file that gets the same substitution.